On devices older than KitKat, the web bridge's JavaScript callbacks never run: the listener hands the raw script to the WebView as if it were a URL, so pages wait forever for their results. Separately, when the uid from the web list response cannot be parsed, the page gets an early "false" callback even though handling continues afterwards. Callbacks should reach JavaScript on all supported Android versions, and a bad uid should only be logged.

In the three places that deliver a result to the page, the listener checks the SDK version. On KITKAT and later it uses evaluateJavascript with jsBlock, which is right. On older versions it passes the same jsBlock to webView.loadUrl. loadUrl only runs script when the string carries the "javascript:" scheme, so there the callback is probably treated as a navigation and the JS never runs. The fix is to add the "javascript:" prefix only in the pre-KitKat branch. evaluateJavascript takes bare script, so jsBlock itself must stay unprefixed. Changing it at the point where it is built would break the modern path. I'll also check how jsBlock is built: if it can contain characters that are special in URLs, loadUrl may still mangle it.

In the uid parsing, the catch currently calls callJsWithBoolean with false. Execution then falls through to the uid != 0 check. uid stays at its earlier value, probably 0, and that path may respond again. So the page can get a premature or duplicate answer. I'll swap that call for a Logger2.e log and leave the follow-on handling to report the result. A test should confirm that pre-KitKat callbacks run, and that an unparseable uid produces no early false callback.